Tapping a participant tile in a group call opens its controls (including hang-up), but they never hide again on their own. They should close about ten seconds after opening. Once a tile's participant moves to another tile, that old tile should ignore taps and long presses; today nothing guards it. A long press on a tile that has no admin handle should also do nothing, because admin mode must not be reachable without admin rights.

In toggleControls the holder clears any pending mTimerRunnable, flips mControlsVisible, and then arms the ten-second auto-hide only when the flip leaves the controls hidden. That is backwards. Opening the controls arms nothing, so they stay up indefinitely, and closing them arms a timer that would toggle them open again. The comment above it repeats the same mistake. I'll arm the timer when mControlsVisible becomes true and fix the comment. The single removeCallbacks before the flip still keeps at most one pending hide. onViewClicked and onViewLongClicked both call mParticipant.isMe() without a null check. When another holder takes the participant, this holder is probably unbound with mParticipant set to null, and a tap on the stale tile would then throw. Both handlers should return early on null. The long-press path lets a holder with no mAdmin skip the permission check and enter admin mode. I'll require a non-null mAdmin and hasAdminPermissions(false), and otherwise return.

The test should join a second participant through the native callback and take the second tile of the content frame. A click should show button_stream_hangup, and after idling the main looper ten seconds the button should be GONE. Then a fresh GalvoliaParticipantViewHolder claims that participant. A click and a long click on the old tile must not throw, and hang-up must stay GONE.